When WeChat login fails partway, for example because the access-token or user-info request fails or its JSON reply can't be parsed, the WeChat callback screen just stays open with no feedback. The user should see a "login failed" message and be returned to the app, so a failed login doesn't leave them stuck on an empty screen.

WXEntryActivity makes two chained HTTP calls in the WeChat login flow. The first gets the token and the openid, and the second gets user info such as headimgurl. In each success handler a JSONException is only printed with printStackTrace. Each onFailure only calls super. On these paths the activity never finishes and the user gets no message. The success path probably finishes the activity further on, so only the error branches leave it hanging.

The fix is to show R.string.loginfail through ToastUtils and call finish() in all four error spots: both catch blocks and both onFailure overrides. I'm keeping it inline and not adding a shared helper, because it is only two statements and matches how the rest of the file is written. super.onSuccess still runs after the catch, which is fine because it only hands off to the base callback. I should check that loginfail exists in the string resources. A test should drive each HTTP failure and a malformed JSON body for both requests, and check that the toast appears and the activity finishes.